The account-type badge ("商" for business, "官" for official) is decided by comparing each user's account type to bare numbers: 2 for business and 1 for official. The same checks are repeated across the tribe member list and several other adapters and screens. A reader cannot tell what 1 and 2 mean without knowing the server's codes, and if a code ever changes, each copy has to be found by hand. The checks should refer to named account types, so the meaning is clear and every screen stays consistent.

In TribeUserAdapter, two row-binding branches each compare userinfo.getAccounttype() against 2L and 1L. A match sets tvAccountType visible with "商" and the business background, or with "官" and the official background. The surrounding comment says any other type hides the badge so recycled rows stay clean. That behaviour is fine. The problem is the bare literals, which say nothing about what they stand for, and the same pair appears in many other files.

I'll use the named constants SelfInfo.AccountType.ACCOUNTTYPE_BUSINESS and ACCOUNTTYPE_OFFICIALASSIST and add the SelfInfo import here. A local constant in this adapter would only spread the duplication further, because other classes need the same values. The other classes use a mix of long literals (2L) and int literals (2), and some compare getValue() on a wrapper. So I need to confirm the constants are typed so that every one of those comparisons still compiles and compares numerically. I also need to confirm they really equal 2 and 1, since these checks are the whole point. The hide-otherwise branch and the visibility handling stay the same.

The same replacement goes into SelfFragment, OthersInfoActivity, FollowAdapter, NearUserAdapter, DevTopicAdapter, LatestTopicAdapter and RecommendTopicAdapter, with imports added where they are missing. A test should pin down that type 2 shows "商", type 1 shows "官", and any other value, such as -1, hides the badge.